The list adapters' methods for replacing and appending rows are misspelled as `setDate` and `addDate`. They read as if they handle dates, not list data. Callers across the activities and fragments should use correctly spelled `setData`/`addData` names so paging code reads clearly.

In this activity's paging callback, a `curPage` below 2 replaces the adapter's rows with `setDate`, and higher pages append them with `addDate`. An empty later page decrements `pageIndex` into `pageCount` and keeps the rows already shown. An empty first page calls `setDate(null)` and shows a toast. The behaviour is fine. The problem is only the names: "Date" is probably a typo for "Data". The same calls appear in many other activities and in `ActorWorkFragment`.

I'm renaming the methods outright rather than adding correctly named aliases next to the old ones. Keeping both spellings would leave the confusion in place. A rename means the adapter classes themselves must change too, along with every call site in the project. I still need to check that every adapter exposing `setDate`/`addDate` is renamed consistently. A successful compile is the main check. A paging test should confirm that page 1 replaces the rows, later pages append, and an empty first page clears the list.